Error toasts in the favourites list screen are shown with a bare 0 as the duration. Readers have to know that 0 means a short toast. The wanted outcome is that the duration is named explicitly, as it is being named in the search results screen, so the code is easier to read and consistent across activities.

When the list request fails, QyFvListActivity calls showToast with either listData.message or the net_error string, and both calls pass a literal 0 as the second argument. showToast probably forwards that value as the Toast duration, so 0 is Toast.LENGTH_SHORT in effect. The behaviour is fine; the problem is that the magic number says nothing to the reader. In the search results activity the same literal 0 is being replaced with Toast.LENGTH_SHORT, and a comment there that explains 0 is being dropped. This screen should match.

I pass Toast.LENGTH_SHORT in both branches and import android.widget.Toast. I don't write a local constant or a comment, because the framework constant already says what is meant. Since the value is the same, the toasts look and last exactly as before. A test has little to pin down except that a failed load still shows the server message, or the network error string when that message is empty, as a short toast.